The settings screen still uses unclear one-letter calls to set up its action bar. It also records the player choice through an accessor that probably no longer matches the one the player-launching screens read. A player picked in settings should take effect right away, and the screen should show up navigation, home and title consistently.

Today `initTracker` calls `this.b().c(true)`, `b(true)` and `a(true)`, and it is unclear what each one does. The sibling screens are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, so I apply the same three here in the same order. I keep the assumption the old code already made, that the action bar is non-null under this theme.

The dialog's confirm handler writes `use_device_player` to SharedPreferences, which I leave alone. It then mirrors the value into the in-memory preferences through `setUseDevicePlayer`. MainActivity now seeds that object at startup with `setDefaultPlayer(useDevicePlayer())`, and RecordVideoGallery and TVShowListActivity branch on `isDefaultPlayer()`. So the mirror here has to use the same setter. Otherwise a change only applies after a restart.

Re-seeding from SharedPreferences on every read is another option, but it would skip the shared in-memory state the other screens use.

A test should cover one flow. Choose the device player in settings, then open a recording or a show link without restarting. It should open `PlayerEntertainmentDefaultActivity` when the flag is true, and the other player when it is false.